The task list screen can fail silently. When the server call returns no status, or a status other than "200", "500" or "net_error", the error text is never set, so the user gets no message and the list just fails to update. Every failure should produce a generic error message. Separately, the initial task load always asks for page 1, but the page counter keeps whatever value it had. The chained load-more can then fetch the wrong page unless something else reset the counter first. The counter should always match the first fetch.

Two background tasks in TaskFragment call comFunction.getAllFromServer_G and branch on requery[0]. For "200" they parse the body. For "500" and "net_error" they copy requery[1] into errorString. When requery[0] is null they return null early without touching errorString, and any other status falls through the same way. Whatever reads errorString afterwards, probably onPostExecute, then has nothing to show, so the failure is invisible. I'll set errorString to a generic "抱歉，执行有误" in the null branch and add a closing else that does the same, in both tasks. I'll keep passing through requery[1] for the known error statuses, because that text is more specific. I'm not putting a catch-all before the status checks, since that would overwrite those messages.

The second problem is in the pre-execute of the list query. It sends pageNumber 1 and then advances page before starting LoadMoreTask. That only leads to page 2 because click() happens to reset page to 1 beforehand. Any other entry point, such as a refresh or a type switch that skips click(), would leave page stale and make the chained fetch skip or repeat pages. Setting page=1 right where pageNumber 1 is put ties the counter to the request, and I'll update the comment to say so. I still need to check whether anything reads page between here and the advance.

Tests should check three things. A null status and an unknown status such as "404" both produce the generic message. A "500" status still shows the server's text. Starting the list query with page at some higher value still leads the chained LoadMoreTask to request page 2.